The product list adapter, and several other adapters next to it, still use names that don't fit what the data is. The product list keeps its items in a field named for "deals". Its cart-update methods take a boolean called `temp` that actually chooses between updating a top-level product and updating one of a row's variants. Its Volley requests are held in an all-caps local. Reading the cart logic means translating these names in your head every time. The code should read as what it is, with no change to behaviour.

The adapter stores its rows in `dealItems`, binds each row as `dealModel`, and in the size loop reuses the name `dealItems` for a single `VariantProductList`. That loop variable shadows the field inside the loop. It is legal, but anyone reading it sees "dealItems" meaning a list in one line and one variant a few lines later. The boolean passed through `addToCart`, `updateAddCart`, `updateSubtractCart`, `removeItemFromCart` and on to `updateQuantity` is named `temp`. Its real meaning is set in the click handlers. It is false when the variant list is null or empty or the first variant has no size, and true otherwise. `updateQuantity` then either walks every top-level item with a matching pid, or walks only the variants of the row at `position`.

The cause is naming alone, and nothing suggests the logic is wrong for this work. I will rename the field and constructor parameter to `productItems`, the bound row to `productItem`, and the loop variable to `variant`. I will rename `temp` to `isVariant` in all five signatures and at every call site. In `updateQuantity`, `temp == false` becomes `!isVariant`, which means the same thing. The comments that mention temp get reworded to match, keeping what they say. The local `REQUEST` in the three request methods becomes `stringRequest`, and the `add` call uses the new name.

I thought about pulling the repeated null, empty and size check into a helper, since it appears four times across the click handlers. That would be a logic change mixed into a rename, and it would make the rename harder to check, so I'm leaving those conditions as they are. The same goes for the odd behaviours the comments already describe. One is that bind resets the row's pid to the first variant. Another is that the size dialog keeps only the later pid when two sizes match. I'm not touching either.

The edge case to watch is the shadowed name. Once the field is `productItems` and the loop variable is `variant`, I need to make sure no reference inside the loop meant the field. Every use there is `getSize` or `getPid` on a single variant, or adding that variant to `sizeVariant`, so `variant` is right. The anonymous listeners capture `productItem` as a final local, the same as they captured `dealModel`, so nothing changes there. The constructor parameter rename is internal. Callers pass the list by position, so nothing outside needs to change.

The same cleanup applies to the sibling adapters. The cart adapter's `dealItems`/`dealModel` become `cartItems`/`cartItem`, and its `strikeThroughText` parameter `Price` becomes `textView`. The header adapter's become `headerItems`/`headerModel`. The size adapter's `stringRequest2`, `stringRequest3` and `stringRequest4` become plain `stringRequest`, since each sits in its own method. Other adapters with the same leftover names probably need the same pass.

No behaviour should move, so a test should lock in the current results. Adding a product with no sized variants should update the cart quantity of every top-level item with that pid. Adding a sized variant should update only the matching variant in that row. Removing an item should write "0" so that the next bind shows the Add button. Compiling cleanly and seeing these results unchanged is the check that matters.